The template lookup runs the project filter over the issue ids twice: once to count how many pass, and again to pick the one that passed. That is redundant work and duplicated logic that could drift apart. Evaluate the filter once, with behaviour unchanged.

Right now the code streams issuesIds through projectFilter::isDocGenEnabled and collects the matches into a set just to check that its size is 1. Then, to build the long array for templateRepository.findAvailable, it streams and filters the list again and takes findFirst().get(). So isDocGenEnabled runs twice for each issue id up to and including the first match, possibly more often than needed if it is costly. The two expressions also have to be kept identical by hand, or the chosen id could stop matching the counted one.

I'll keep the filtered set in a local, docGenIssueIds, test its size, and take its only element with iterator().next(). Since the branch only runs when the set has exactly one element, that element is the same id the old findFirst returned. Collecting into a set is kept because duplicate ids of one passing issue should still count as one. The fallback to new long[]{0} is unchanged. A test should cover one passing id, duplicates of that id, and zero or two passing ids falling back to global templates.